The progress tracking in the contents data insert task keeps its running byte count in a field named as if it held the amount still left to download, but it actually holds how much has been received so far. The display helper's parameter has the same misleading name. Anyone reading the progress code, or the left-hand MB label it drives, could easily conclude that the value counts down. I want the naming to say plainly that this is the downloaded amount, to match the sibling download, update and resource tasks. Progress behaviour and display must stay exactly as they are.

Right now the insert task declares a float `restSize` beside `totalSize`. It is zeroed once, just before the map download starts. Each of the three `processState` callbacks adds `Utils.convertMegaByteToFloat(read)` to it and then calls `refreshState(restSize, totalSize)`. `refreshState` computes `(int)(rest / total * 100)` for the progress bar and writes `rest` as the "%.1f MB" left label. So the value only grows and means "received so far". The name "rest" says the opposite, which is the whole problem. The existing comment already has to explain that it accumulates across all three downloads.

The fix is a pure rename. The field becomes `downloadedSize` and the `refreshState` parameter becomes `downloaded`. The reset comment is updated to use the new name. One alternative the code might suggest is to make the value really be a remainder, counting down from `totalSize`. That would change the percent maths and the left label, which is churn with no user benefit. The rename keeps every expression the same, so the reset point, the unit conversion and the BigDecimal HALF_UP formatting of the total are all untouched.

Other things have to move with this. The download, update and resource download tasks use the same `restSize`/`rest` pattern, so I'm renaming them together for consistency. In the update and resource tasks, the `processState` parameter is also named `rest`/`restSize` even though it is the chunk just read, so it becomes `read` there. Their doc comments need the new names as well. Inside the insert task, all three callbacks and `refreshState` must be changed at once. A missed spot would not compile, or in the worst case would shadow a name, so I'll grep for any leftover `restSize` or `rest` in these files. Edge cases such as a zero `totalSize`, which gives NaN or infinity before the int cast, stay exactly as they were. I am not changing that here.

There is no behaviour change, so a test should pin the existing behaviour. After the three downloads report chunks, the accumulated value should equal the sum of the converted reads. The progress percent should equal the floored ratio times 100. The left label should show the accumulated MB to one decimal place.